The helper that favorites or unfavorites a model calls a user-repository method name that no longer matches the repository, and its Loading branch is written as a plain value. This breaks the build around the favorite request. It should compile and keep behaving as it does now.

Right now `makeModelFavoriteUnFav` calls `userRepository.makeModelFavUnfav`. The repository's method is spelled `makeModelFavUNfav`, and `ProfileManager` now calls that spelling directly. So this helper no longer resolves and has to use the same name. I'm keeping the arguments as they are: the model id, the make flag and `Dispatchers.IO`.

The `Loading` branch matches `ResultWrapper.Loading` as a value, which only works if it is an object. The sibling branches, and the other callers I've touched, all match with `is`. So I'll write it as `is ResultWrapper.Loading`, which probably works whether Loading is an object or a class. Behaviour stays the same: every outcome is only logged or ignored, and nothing is returned or retried. The existing comment says so, and I'm not changing that here. A compile check is the main test. Beyond that, a fake repository should confirm a GenericError still only logs "fail" and that Loading does nothing.